The private-info manager reads single text values from the my_private_info table (the app-lock mode, privacy switches, the lock pattern and the security phone) through four separate row mappers that all do the same job. Any fix to how the value column is read has to be repeated four times. I want one shared way to read a row's value. I also want the by-key download-URL lookup, used for signature stamps here and in DownloadFileManager, to come from one common helper instead of PathUtils. Lock, switch and phone values must read the same as they do today.

Today MyPrivateInfoManager runs the same query shape, "select * from my_private_info where my_private_info_type=?", in four places. Only the type key changes: "appLock", the privacy-switch typeValue, "appLockPattern" and "securityphone". Each call passes its own mapper (LockModeMapper, PrivacySwitchMapper, PatternUnlockMapper, SecurityPhoneMapper) to dataBaseHelper.queryForObject and casts the result to String?. The callers treat all four results the same way, so the mappers are probably copies of one another. That is the duplication to remove.

I'll put in one RowMapper<String> that reads my_private_info_typevalue with getColumnIndexOrThrow, and use it at all four sites. I could keep the four mappers and make each delegate to a shared body, but that keeps four names with no behaviour of their own. One mapper, with the type key passed as the query argument, matches how the query is already parameterised. Before I delete the old mappers I still need to check that each one read that same column and did nothing else, such as trimming or defaulting. I also need to check whether anything outside this class uses them.

The callers' edge cases have to keep working. With a null dataBaseHelper the safe call gives null, so lock mode still falls to 3 through the parseInt failure that the comment describes. getPrivacySwitch still treats anything other than the exact strings "true" and "false" as unset and writes the default back. patternUnlockCode still logs "***" in place of the value. The security-phone getter keeps its own null check. If the column were missing, getColumnIndexOrThrow would throw where an old mapper might have returned null. So it is worth confirming the schema always has that column.

For downloads, the stamp loop builds its URL with PathUtils.getDownloadUrlByKey(signInfo.key), and DownloadFileManager does the same after URL-encoding the key and turning "+" into "%20". I'll send both through ActivityNavigator.getDownloadUrl, so the app has one place that knows how to build a download URL from a key. I need to confirm that it returns exactly what PathUtils gives for the same key. I should also search for other callers of getDownloadUrlByKey and decide whether that method stays.

Tests should cover each getter: a stored value comes back unchanged, and a missing row gives null. They should also check that lock mode falls to 3 when the row is missing, and that a privacy switch holding an unexpected string goes back to its default. For the download URL, a test should check that a key containing a space, encoded to "%20", gives the same URL as before.